In the deposit delivered screen, tapping a device photo always opens the image viewer at whichever photo was tapped first, not the one just tapped. Each tap should open the viewer on the tapped photo. A missing delivery method name should also not crash the screen.

The click listener on device_pic creates imageViewDialog lazily. It calls setCurrePage(position) only inside the null check, so the page is set once, from the first tap. Later taps call show() on the cached dialog, which keeps that first page. I'll keep building the dialog only once, so the instance and imagList are reused, but move the setCurrePage(position) call outside the null check so it runs before every show(). I'm assuming setCurrePage works on an already-built dialog. I still need to check that it updates the visible pager and not only a field read at construction. A test should tap one image, dismiss the viewer, tap another, and confirm the second position is displayed.

Separately, depositDetailBean.getPass_name().equals("自送") throws if the name is null. I'll reverse it to "自送".equals(...) so a null name takes the else branch and shows pass_order.